This lambda class, which handles the wheel column selection and the theme picker, relies on non-public details. It reads fields such as a fragment's view, its parent fragment and the parent manager's primary navigation fragment directly, and it calls navigation methods whose short names give no hint of what they do. It also imports fragment, navigation and binding types from app-local packages. The class should build against the standard AndroidX fragment and navigation libraries and the generated view binding, using their public API. Its behaviour must not change: wheel selection, NavController lookup, navigation to home, and saving the theme.

The class takes `Fragment`, `NavController`, `NavOptions` and `FragmentStockInCheckBinding` from app-local packages. In the theme branch it finds a NavController by hand. Starting from the fragment, it checks whether the current fragment is a `NavHostFragment`, then whether the parent manager's `mPrimaryNav` is one, and otherwise moves up through `mParentFragment`. When it runs out of fragments, it falls back to `fragment.mView` and throws an `IllegalStateException` if that view is null. It then calls `X()` on the host and `h(R.id.homeFragment, navOptions)` on the controller. These names are unclear, and the fields are internal state rather than API, so I will switch to the AndroidX imports and their public accessors. The wider code is also moving that way: a related lambda now uses `NavigatorState`, `NavBackStackEntry`, `pop` and `markTransitionComplete`.

I could add app-local wrappers that hide the internal fields. But that keeps a parallel set of types alive, and the calls have exact public equivalents: `getView()`, `getParentFragment()`, `getPrimaryNavigationFragment()` and `getNavController()`. The lookup order stays as it is: current fragment first, then the primary navigation fragment, then the parent. The null-view exception keeps its message. For navigation, the two-argument `h` matches `navigate(int, Bundle, NavOptions)` with a null bundle, because the home destination takes no arguments. Once that is done, the `settingsStore.themeMode = picked` assignment runs after the navigation call, exactly as it does now.

The wheel branch declares its adapter as `WheelAdapter` and takes an `AdapterDataObservable` from `adapter.loadStateAdapter` to send notifications. The column's adapter is really a `WheelDateAdapter`, and that adapter can notify its own observers. So I will type the local as `WheelDateAdapter`, use the adapter itself for notification, and drop the `AdapterDataObservable` import. The guards stay the same: an index below 0, at or above `entries.size()`, or equal to `view.selectedIndex` is ignored and triggers no notification. I still need to check that `view.adapter` is declared as `WheelDateAdapter` in `WheelColumnView`, and that the notification calls further down this branch exist on that adapter. Any other code that constructs these lambdas or reads the binding from the old package probably needs the same import update.

Tests should cover the following. Choosing a theme navigates to `homeFragment` with the given options and a null bundle, and stores the chosen theme mode. A `NavHostFragment` that is only the parent manager's primary navigation fragment is found. A fragment with no host and no view throws the same message. For the wheel, a negative index, an index equal to the entry count, or the currently selected index leaves the selection alone and notifies nothing. A valid new index updates the selection and notifies the adapter.